The express arrival fragment no longer matches the shared base library and utilities it is built on, so the module stops compiling. It overrides hooks the base fragment no longer declares, reads its preferences helper from a third-party SDK, hard-codes the scanner's result keys as strings, and calls date, express and list-state helpers by old names. Bring the fragment in line with the current base fragment and utility APIs so it builds again. Scanning, the day's scan history, push-failure checks and the tracking page should all behave as they do today.

The fragment extends MvvmFragment and overrides getLayoutVariableId and getTitle, calls setupRefreshLayout and updateListView on the base, and reads a ready flag set in onResume. It imports SPUtils from the cn.jiguang SDK package, reads the scanner bundle with the literal keys "result_type" and "RESULT_STRING", gets today's date from DateUtils.getDateOffset, and takes module codes from ExpressUtils.getModuleCode, getChannelId and getModuleType. The base classes and shared utilities now use other names, so these overrides and calls no longer resolve.

The root cause is drift between this fragment and the code it depends on, and the neighbouring fragments (send-to, merge arrive/deliver, empty box) have the same breakage. In each of them I use the same names: getVariableId and getPageName for the overrides, setLoadSir to hook up the refresh layout, showContent after data is set, DateUtils.getDateByOffset, ExpressUtils.getOptType, and the project's own com.talnelin.base.utils.SPUtils. Keeping all the fragments on identical calls is better than adding adapter methods to the base class that keep the old names alive. That would only keep two vocabularies going.

For the scanner result I read CodeUtils.RESULT_TYPE and CodeUtils.RESULT_STRING from the zxing library instead of string literals. The value checks stay the same: type 1 puts the scanned text into pageEntity as the car sign number, and type 2 shows the "解析二维码失败" toast and logs the failure. The early return on a null bundle also stays. Writing the fully qualified name inline means I don't need a new import, which matches the other fragments. The library constants also remove the chance that a literal drifts from what the capture activity actually writes.

The visibility flag becomes resumed. onResume still loads history, sets the flag and queries push failures, and setUserVisibleHint still re-queries only when the fragment is visible and has already been resumed. I have to check where resumed is declared. If it is not inherited from the base fragment, the field declaration in this class needs renaming too. The history request keeps its whole-day window: the offset-0 date with " 00:00:00" and " 23:59:59", the same page filters, "0" and the search content. Only the channel argument now comes from getOptType.

The tracking URL needs care. buildUrl used to get three different module values in its three code positions, and now it gets getOptType(moduleName) in all three, just like the merge fragment. Before I rely on that, I want to confirm what buildUrl expects in each position and whether the detail page still receives the parameters it needs. This is the one place where the rename could change what the user sees, not just what compiles.

Most of the check is the build itself: the module compiles with no reference to the SDK's SPUtils or the old base hooks. Beyond that, a test should confirm four things. A type 1 scan result sets carSignNum. A type 2 result produces the failure toast and leaves carSignNum unchanged. Becoming visible before any resume does not trigger queryPushFail, and becoming visible after a resume does. The history request covers the current day from midnight to 23:59:59. A manual pass through the tracking detail page should confirm the URL still opens the right record.